Callers of the presenter and connector callbacks have to cast every result to the type they expect, such as TMCoachStudentMoudleVo or a list of TMCoachVideoListVo. These casts are unchecked and noisy. If a wrong type slips through, it only fails at runtime. Results should arrive already typed, so callers can use them directly.

Right now the callbacks passed to presenter.getCoachDetal, getCoachVideoList and postCoachTeamList receive a result that callers downcast by hand. In this activity that is `(TMCoachStudentMoudleVo) o` and `(List<TMCoachVideoListVo>) o`. The same pattern repeats across other activities, presenters and connectorUtil methods. The cause is that the listener types are probably untyped, or typed as Object, on those methods. One alternative is to keep the casts and suppress the unchecked warnings, but that hides the problem instead of fixing it. I'd rather give each listener a type parameter, such as TMOneStateListener<TMCoachStudentMoudleVo> or TMOneStateListener<List<TMCoachVideoListVo>>, so the compiler checks the types.

Once the presenter and connector signatures carry these types, the call-site lambdas in this activity can pass o straight into the local variable and into setListData. The isLeavePage guard stays exactly as it is. A null result still reaches callers unchanged, so the null checks in other places still apply. The connector methods and the presenters have to change before the casts at any caller are removed, or the build fails. The real test is that the build compiles with no casts left. A quick check that the detail and list screens still fill their views would confirm nothing else changed.